The VocalSeparationSwitchTest's check of the "separation unavailable" case depends on leftover static state. It asserts that currentMediaId is null, which only holds on a fresh run. The test should set its own starting state and prove that a refused enable leaves every field alone.

VocalSeparation keeps its status, mode and current media id in static holders. The test calls setEnabled(true, "song-1", VOCALS) while availableState is false. It then expects status Off, mode ACCOMPANIMENT and a null currentMediaId. Those expectations are simply whatever the singleton happened to start with. If another test, or an earlier part of this one, leaves a media id set, the null assertion breaks. Even when it passes, it shows nothing about whether setEnabled touched the id, because null could mean "never set" or "reset".

I'll seed statusState with Off, modeState with ACCOMPANIMENT and currentMediaId with a distinct "song-0" before the call. Then I'll assert that all three come back unchanged. That pins down the real contract: when separation is unavailable, setEnabled is a no-op. It doesn't reset anything, and it doesn't adopt "song-1" or VOCALS. The assertNull import then goes unused and can be dropped. A related test, PersonalFmPagingTest, gets the same kind of reset for its SyncStateHolder flags before it starts.